The background music loop never sounds right. The beat scheduler behaves as if its silence checks were inverted: it stays quiet when sound is enabled. It also reads settings, a style source and a note pattern that do not line up with what the sound manager now exposes. The scheduler no longer matches how the manager starts it, either. Music should play whenever music is switched on, the game is not muted and the manager is initialized. The style should come from the manager's current source, arpeggios should follow the new-card pattern, and pad chords should sound as designed.

Today `playStep` returns early when `settings.enabled` is true. That means the loop is silent exactly when it should play. The second guard tests `settings.ready` together with `SoundManager.initialized`. The style comes from `SoundManager.styleProvider.get()`, and the arpeggio lines index notes through `SoundManager.digits`. None of these matches the current `SoundManager`. Its `dispatcher` is now a volatile `OnCompleteCallback`, and its flags are read elsewhere as `muted`, `music` and `voice`. The manager also launches the scheduler as `new BeatPatternLambda()` with no arguments, and keeps the result in a plain coroutine `Job`.

I will make the guards say what they mean: return when `settings.muted` is set, and return when `settings.music` is off or the manager is not initialized. The style will come from `SoundManager.dispatcher.onComplete()`, cast to a nullable String. If that yields null, the step stays silent, as the existing comment says. The two arpeggio branches will index `SoundManager.newCardPattern` with the same `(sixteenth shr 1) % 8` expression. The `+12` and `+24` octave offsets and the 0.06 and 0.04 durations stay as they are.

`playTone` is called across a Java boundary, so named and default arguments are not available. I will therefore pass every argument positionally: null, volume 0.035, 0.0, null, 0.25, `SoundCategory.MUSIC`, the scheduled time, and mask 52. I will add a comment saying the mask selects a sine wave with delay 0 and no slide, and that 0.25 s is the attack. The earlier call labelled 0.25 as a release, so I need to confirm the slot order against `playTone`'s signature. The class header will spell out `kotlin.Unit`, probably to avoid a clash with another `Unit` name in the package.

A test should pin down several cases. No tones are queued when muted, when music is off, when the manager is not initialized, or when the style is null. With the "urgent" style, the note played is `notes[newCardPattern[(sixteenth shr 1) % 8]]` plus 24. With the other arpeggio style, it is that note plus 12. The pad chord tones should go to the MUSIC bus at the scheduled time.